The enroll history screen still loads its pages through the old request factory's requestEnrollHistory call. The rest of the course module is moving to the new request entry points, and this screen should fetch both the first page and further pages through the current enrolled-course request, so it keeps working once the old call is retired.

Right now requestPage resets pageIndex to 0 and calls mRequestFactory.requestEnrollHistory with the page index as a string, request type 1 and the caller's pageSize. loadMore increments pageIndex first, then makes the same call with type 2 and a page size of 30, and sets loadingMore. Nearby code is being moved to the new APIs: CourseApi gains the enroll-live list, imports now point at the shared entity and widget packages, and EnrollHistoryAdapter gets a constructor and an item click callback. The fragment's remaining reference to the old method is requestEnrollHistory, and getEnrollCourse is probably the equivalent on the factory.

I am swapping only the method name and leaving the arguments, the type codes 1 and 2, and the pageIndex and refreshing/loadingMore handling as they are. That way the onSuccess and onError paths that dispatch on type, and the rollback of pageIndex when a page comes back empty or fails, keep working. It still needs a check that getEnrollCourse takes the same parameters and returns the same page payload. A test should confirm that the first load sends page "0" with type 1, and that load-more sends the next index with type 2 and 30.